Result codes from the wrong-answer popup (1 revive, 2 skip, 3 retry) are reported through CallbackDispatcher. Other modules are now consolidating on RewardManager for these function callbacks. The popup should report through that same entry point so its results keep reaching whoever listens.

Today AnswerWrongActivity sends every exit through dispatchResultAndFinish. That method passes its tag, which the method's comment ties to the class name, plus the result code to CallbackDispatcher.dispatchFuncCallback and then finishes. Elsewhere, WithdrawBindManager is moving its callback type and refreshWithdrawList from FunctionHelper to RewardManager. That suggests RewardManager is becoming the single home for function callbacks. I'd rather point this popup at it as well than leave one caller on the old dispatcher, where results might not reach listeners registered through RewardManager.

The change itself is small: swap the import, update the call in dispatchResultAndFinish, and fix the class comment that names the dispatcher. The tag key and the result codes 1, 2 and 3 must stay exactly as they are, since listeners match on them. I still need to confirm that RewardManager.dispatchFuncCallback has the same signature and the same semantics. A test should register a callback under this class's simple name and check that each exit delivers its code once, followed by finish.